The map fragments and the activity that hosts them use unclear names that make the code hard to follow. The stop-selection callback on the map listeners is called `onStopSelected2`, which tells a reader nothing about where the selection came from. In the camera setup, locals called `iow`, `loc2` and `loc33` hide what they hold. A parameter named `stpaCode` and a stop location named `loc2` read like typos. I want these renamed to descriptive names across the map fragments and the activity, with no change in behaviour, so the map code can be maintained with confidence.

Both map fragments declare a listener interface whose only method is `onStopSelected2(String stopCode)`. MapFragment3 calls it from its marker handling, and MapFragment2 calls it from its stop-click adapter callback and from its info-window click handler. MainActivity implements it and passes the code to `ArrivalFragment.openArrivals`. The "2" suffix probably exists only to avoid clashing with another stop-selection callback on the activity, but it reads as an accident. I'm renaming it to `onMapStopSelected`, which keeps it distinct while saying that the selection comes from the map. Because this is an interface method, the rename has to land in one change: the declarations in MapFragment3 and MapFragment2, every call site in both, and the `@Override` in MainActivity. Otherwise the build breaks. I'll also search the project for any other implementer or caller of the old name.

In MapFragment3's map-ready setup, `iow` is the LatLng built from either `lastLocation` or the current location, so `target` fits, since it feeds `CameraPosition.builder().target`. `loc33` is the CameraUpdate that is either a 50 px bounds fit or a position with zoom `zoom`, falling back to 15 when zoom is 0. I'm calling it `update`, and the position builder becomes `cameraLocation`. In MapFragment2's marker pruning, `loc2` becomes `stopLocation`, and the 1000-metre distance check stays exactly as it is. MainActivity's `stpaCode` becomes `stopCode`.

The logic is untouched: the same branches, the same padding, the same zoom fallback, the same null checks on `listener`. So the main risk is a missed reference, which the compiler will catch. A test worth keeping is that tapping a map stop's info window still opens arrivals for that stop code, through the renamed callback, in both fragments.